The image-loading calls in the "my accepted dates" list adapter use short, unclear method names such as o, n0 and l0 on the GlideApp request. Nobody reading the code can tell which call sets the placeholder, which sets the error image and which sets the size. Related adapters, fragments and activities have the same problem. I want these calls written with the normal, readable request-builder names, and the behaviour kept exactly as it is: the same gray7 color while loading and on failure, and the same original-size loading for the picture grid.

In its bind method the adapter loads several images through GlideApp: the avatar into iv_avatar, and, depending on how many entries getPics() returns, up to three pictures into iv_1, iv_2 and iv_3. A public loadImage helper at the bottom does the same for an arbitrary ImageView and URL. Every chain is load(...), then o(R.color.gray7), then n0(R.color.gray7), sometimes l0(Target.SIZE_ORIGINAL), and finally into(...). The names o, n0 and l0 tell the reader nothing. They are one reason this code is hard to maintain.

From the arguments I read o as the error drawable, n0 as the placeholder and l0 as the size override. That fits the colour resource passed to the first two and Target.SIZE_ORIGINAL passed to the third. So the rewrite uses error, placeholder and override in the same order with the same arguments. I still need to confirm against the GlideApp request builder that this mapping holds and that the readable methods are exposed on the type returned by load. The chain only keeps working if each call returns the same builder type.

I am not wrapping the chain in a new helper, even though the adapter already has loadImage and the three switch cases repeat near-identical lines. That would be a bigger refactor and would change the structure as well as the naming. I am also not adding a shared RequestOptions object. The goal is a faithful rename that is easy to review against the current behaviour. For the same reason the switch on picture count, the setVisible and setGone calls, and the content-visibility logic stay untouched.

Some things must stay exactly as they are. The avatar and loadImage calls have no size override today, so they get none after the rename. The picture cases keep override(Target.SIZE_ORIGINAL) on each of iv_1 to iv_3. The case-0 branch loads nothing and stays that way. The placeholder and error both remain R.color.gray7. Swapping them would be invisible when the two are equal, but I keep the correct mapping anyway because other call sites use different resources. DynamicAdapter, for example, uses default_video_pic for video covers and transparent for the badge, so a wrong mapping would be visible there.

The same pattern appears well beyond this file, and the cleanup should cover it consistently:
- DateMyPublishAdapter has identical picture-grid and loadImage chains.
- DynamicAdapter has the avatar, medal and video-cover loads.
- GomokuRankAct and DrawguessRankAdapter load avatars from the view itself.
- MyAlbumAdapter uses an entry point called with2, an override of Integer.MIN_VALUE and a terminal call named Z0.
- MineCommandAdapter also uses with2 and Z0.
- MaleMeFg uses an entry point called i together with Z0.

Those entry points become GlideApp.with, and Z0 becomes into. I keep the Integer.MIN_VALUE argument in MyAlbumAdapter unchanged, since it is probably the same value as Target.SIZE_ORIGINAL. Other files I haven't gone through yet may still carry these names, so I'll search the project for the remaining cryptic calls.

This is a behaviour-preserving change, so the first check is that everything compiles against the generated GlideApp API. After that, a visual check of each affected screen should confirm three things:
- The gray7 placeholder appears while images load.
- The same color shows when a URL fails or is empty.
- Grid pictures still load at original size.

If instrumentation tests exist for these adapters, the useful assertion is that the request sent for iv_1 carries gray7 as both placeholder and error, with the original-size override.